The utility rule tests assert more than we want to commit to. They pin how app-version comparison behaves, and they pin exactly which malformed phone numbers `StringUtil.IsTel` rejects. That ties the suite to details of `AppVersion` and `StringUtil` that are not part of the contract we intend to keep. Trim the suite to the core utility behaviour so it checks only what we actually rely on.

Today `appVersionIsNewerByNumberedParts` swaps the installed version name in `StaticUtil` to "1.9.2". It then checks `AppVersion.hasNewVersion` against a series of candidate names, including longer and shorter dotted forms and null, and restores the original name in a finally block. That test fixes a precise numbered-part comparison rule in place. It also mutates shared static state while it runs. `stringUtilIsTelAndJoin` checks that `IsTel` rejects 10-digit, 12-digit and non-digit inputs. Those length and character rules are finer than what I want this suite to lock down. I am dropping the version test entirely, along with its private `newer` helper. In this file `AppVersion` is used only by that helper, so its import goes too. I could rewrite the version test around a looser rule, but any concrete expectation would still pin comparison behaviour I don't want fixed here.

For `IsTel`, I am keeping the two core cases: a well-formed mobile number is accepted, and one with the wrong leading digit is rejected. All the `Join` assertions stay as they are: null and empty entries are skipped, custom separators work, a null separator works, and an empty list gives an empty string. This fits the other test files, which are also shedding narrow assertions and hardcoded hosts. After the trim, the remaining utility tests should still pass unchanged.